Style and color lookups are spread over many inconsistent accessor names. This fragment calls `colorOf`, other screens call `color`, `flag`, `option`, `getValue` or `getStringValue`. Callers should use one uniform set of names, with `getColor` for colors, so that the styling API reads and is used the same way everywhere.

In this fragment, the HTML-content warning banner gets its background and text colors from `viewModel.contentColors.colorOf(ColorKey.WARNING_COLOR)` and `colorOf(ColorKey.WARNING_TEXT_COLOR)`. The top bar gets its background from `viewModel.linkHelper.colorOf(ColorKey.BAR_COLOR)`. The same idea is spelled differently elsewhere: `style.color`, `section.color`, `flag`, `getFlag`, `option`, `getValue`. The accessors are being unified around `getColor`, `getBoolean`, `getSetting` and `getString`. Once `colorOf` is renamed, every call site has to follow, or the build breaks.

Here the fix is a mechanical rename to `getColor` in the three places. I keep the same keys and keep the `Color(...)` wrapping, so the resolved colors should not change. I won't add a `colorOf` alias. It would keep the split naming alive. The other renamed accessors and callers across the project also have to be updated together. A test should check that the warning banner and bar colors still resolve to the configured values for those keys.